The test driver presses controls by calling performClick on the view object directly. That click lands even when a real user could not do it: the control may have no size, sit off screen, be disabled, show nothing, or be covered by another view that would take the touch. Because of this, the Robolectric job tests pass on screens a person could not use. Every tap in the tests should act the way a finger does. When a tap could not reach its control, the test should fail and say which control it was, which screen it was on, and why the tap failed.

Right now AppDriver presses controls in several places, and each one calls performClick on the view. clickTab does this with assertTrue around it. click first walks up to a clickable parent and then calls performClick. clickFieldButton calls performClick on the bordered button. tap sets pressed to true, calls performClick, and sets pressed back to false. All of these skip layout, visibility, enablement and hit testing. A button with zero size, a row scrolled off screen, or a control hidden under an overlay still "clicks". The job test classes for home, services, billing and settings also call performClick themselves, usually where they want the click without settle() because a message only shows for a few seconds.

I want one way to press a control, and I want it to go through the real input path. That means scrolling the control into view with requestRectangleOnScreen, idling the main looper, and then checking four things: the control has a size, it has a non-empty global visible rect and isShown, it is enabled, and it shows a word or an image. After the checks pass, I build an ACTION_DOWN and an ACTION_UP at the centre of the visible rect and dispatch them to the control's root view. Dispatching to the root view matters. If I dispatched to the control itself, the hit test would be skipped, and an overlay sitting on top would go unnoticed.

I also need to know whether the touch actually clicked this control and not some other view. Clickable views send TYPE_VIEW_CLICKED through their accessibility delegate when they handle a click. So for the length of the gesture I wrap the existing delegate, passing calls through to the old one or to super, note whether a click event was sent, and put the original delegate back afterwards. When no click is seen, the failure names the view that the touch probably reached. I find that view by walking the children top-down under the point and returning the topmost clickable one. This approximates Android's own hit test and is only used for the message.

There are edge cases in the "shows something" rule. Text counts if it is non-blank. For an EditText a hint counts. Compound drawables count, as do ImageView drawables, a CompoundButton's button drawable and a SwitchCompat thumb. Children are checked recursively, as long as they are visible and have a size. Some fields use a bare transparent view laid over a labelled sibling to catch taps, so a leaf view passes if a sibling's hit rect contains its centre and that sibling shows a word or an image. For messages I describe a view by its id name, class and text, and name its screen with FragmentManager.findFragment. If that throws IllegalStateException I fall back to the activity, or to "its window".

I split the work into press, which does no settling, and tap, which is press followed by settle. The tests that deliberately skip settling can then switch to press and keep their timing. clickTab, click and clickFieldButton all route through tap. type gets a size check as well, because setting text on a field with no size is the same kind of false pass. Next I need to update the performClick call sites in HomeJobsTest, ServicesJobsTest, BillingJobsTest and SettingsJobsTest to use press.

For tests, every existing job test should still pass when run through real touches. A control that is disabled, has zero size, is scrolled out and cannot be brought into view, or is covered by another clickable view should fail with a message that names the control and the reason. The toggle screens that act only on pressed controls should keep working, because a real touch sets the pressed state.